Two overlay bugs need fixing. In landscape, where content height is less than content width, the secondary document image gets a height twice its intended size. Calling showHologram again starts another animator while the previous hologram animation is still running. The image should be sized correctly, and each new hologram should replace the old one cleanly.

In the layout sizing branch where contentHeight < contentWidth, newWidth is 80% of contentHeight. The secondary image's height is then set to newWidth * 2, and its width to newHeight, which is newWidth / 0.71f. Doubling the height breaks the intended aspect ratio. It also pushes the view well past the available content height, since 2 × 0.8 is larger than 1. The height should be just newWidth, so the rotated card keeps the 0.71 proportion that the other branch probably uses.

showHologram assigns a new HologramAnimator over the existing hologramAnimator and never stops the old one. A second call probably leaves the first animator driving hologramImage and hologramView, and the old one leaks. Calling the existing releaseHologram() at the start of showHologram reuses the teardown the class already has, so I don't have to duplicate cleanup logic. I still need to check that releaseHologram handles a null animator on the first call, and that it does not reset views that setHologramImage is about to configure. A test should call showHologram twice and assert that only one animator is active. Another should check the landscape secondary image dimensions.